HanXinHandler is hard to read. Its constructor takes parameters named paramPayFlowController, paramString1, paramString2, paramString3, paramInt1 and paramInt2, and handleCharge uses locals such as localChargeInfo and localPayStarter. A reader cannot tell which string is the description, the order number or the bind serial. Nor is it clear which int is the payment amount and which is the recharge amount written onto the flow controller. The parameters and locals should have names that say what they hold. Behaviour and the public constructor signature's types and order must stay exactly as they are.

The constructor stores the flow controller, the wares description, the order id, the bind serial and the amount into fields. It writes the second int straight onto the flow controller's rechargeAmount field rather than keeping it in this object. handleCharge builds a ChargeInfo. If bindSn is empty, it sets orderId and chargeAmount. Otherwise it sets orderId, bindSn and PayQueryController.lastOrderId, and clears isChargePending. In both cases it then fills in amount, waresDesc and payType 15, and hands everything to PayStarter.startHandlingPay with a FastPayHandler. None of that logic is wrong. The trouble is that the generic names hide meaning, most badly among the three Strings and two ints of the same type, which are easy to mix up at call sites and when reading.

I will rename only. The constructor parameters become flowController, waresDescription, orderNo, bindSerial, payAmount and rechargeAmount. The handleCharge locals become chargeInfo, payStarter, flowController, activity and fastPayHandler. I considered also renaming the fields (payTask, bindSn, orderId) or moving rechargeAmount into this class. Field names may be read elsewhere, though, and moving the recharge amount would change where other code finds it. Both are beyond a readability pass, so the fields and the write to flowController.rechargeAmount stay as they are. The existing comments already explain the two branches and the shared-controller write, so I keep them.

One detail needs care. The rename gives a constructor parameter the name rechargeAmount, which is also the name of the field being assigned. The assignment reads flowController.rechargeAmount = rechargeAmount, so the qualified left side is the controller's field and the right side is the parameter, and this is unambiguous. In handleCharge the local flowController does not clash with any field, because the field is named payTask. The parameter types and order are unchanged, so callers still compile. Nothing else in the project should need edits for this class, though the other files touched alongside probably get similar renames.

Since behaviour should not move, a test should pin the observable effects. After construction, the controller's rechargeAmount must equal the sixth argument. For an empty bind serial, the ChargeInfo passed to startHandlingPay must carry the order id, with chargeAmount and amount both equal to the fifth argument. For a non-empty bind serial, it must carry bindSn and PayQueryController.lastOrderId, and isChargePending must end up false. In every case payType must be 15 and waresDesc must be the second argument.